When two local notifications are showing, tapping the older one opens the game with the newest notification's data. The game is told the wrong message on startup. Each notification should carry its own payload, so tapping the "Come back" notification reports "Come back" even after a later "Storm" notification has been posted. The tests should check this.

Right now the notification builder makes its content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. A comment there even admits the cost: every posted notification shares one PendingIntent slot, so each new post rewrites the extras of all earlier ones. I want a distinct request code per notification. Deriving it from the content with GetId(title + msg) is simple and keeps FLAG_UPDATE_CURRENT useful, because re-posting the same notification still refreshes its own intent. A separate counter would be another option, but I don't see a reason to track extra state.

One weak point: if GetId is still a plain sum of chars, anagrams such as "ab" and "ba" give the same id and would still share an intent. So the existing test that pins GetId to that sum should go, and GetId itself probably needs a look. In the notification test, after the first notification is shown, I schedule and fire a second one ("Storm"/"Hurry"). Then I tap the first and assert that Unity gets StartupNotificationReceived(Come back). While I'm here, the token assertion in the register-device test assumes a fixed APA91 format. I'll loosen it to accept any non-empty token, since that format is not something this code controls.